The search results screen gives no way to open the sort and filter screen. Even where sort and filter data exists, only the sort reaches the search: the department hierarchy, brands, nutrition, ways to shop, diets and other options are dropped. That goes for the first page and for every later page. Tapping a related tag also lands in the wrong state, because the tap's selection gets inverted.

Customers should be able to open sort and filter from the results. What they apply should narrow every page of results, and a tapped related tag should end up selected or cleared as the customer intended.

Today `BaseSearchViewModel` builds a `DeepSearchRequest` in two places: once for the first search and once for the next batch, which starts at `startingIndexForNextBatch`. Both pass only `sortItem` and its `searchQuery` from `sortAndFilterData`. Nothing else the customer could filter on reaches the request. There is also no entry point from the results screen, so nothing sets that data except clearing it with `clearSortAndFilterData`.

I'll add `finalFilterHierarchy` and `searchFilter` to both requests, with the same values in each. If only the first request carried them, page two onward would silently drop back to unfiltered results. The hierarchy goes through `takeIf { it.isNotEmpty() }` so that an empty department list is sent as null rather than as an empty filter. The conversion into `SearchFilter` lives in one private extension on `SortAndFilterData`, so the two call sites can't drift apart. It passes brands, nutritions, ways to shop, diets and more options, and leaves the two leading boolean flags false. What those flags govern needs a look in `SearchFilter` before I lean on that choice.

For the entry point, the activity needs two things from the view model: the screen's arguments and a way to apply the result. `sortAndFilterArgs` builds a `SortAndFilterActivityArgs` from several pieces: a `DeepSearchRequest` holding the current term, division and store; the current sort and filter data, or an empty `SortAndFilterData` when the live data is null; the source view, page type and category id from `intentArgs`; the current term; and the category name from `intentArgs`. `applySortAndFilter` stores the returned data in `_sortAndFilterLiveData` and reruns the search through `performDeepSearchOnFilterChange`. The activity adds a toolbar item and launches the screen for a result. It applies the data only on `RESULT_OK` with the parcelable present, so a cancel leaves the current filters alone. Separately, `SortAndFilterViewModel` now offers ways to shop as a fixed list that drops in-store and pickup when store-based features are hidden. It no longer echoes back whatever was chosen.

The related-tags bug comes from a double flip. The tags' adapter already toggles `isSelected` on the tap, and `performRelatedTagsSearch` then negates it again. The result is the opposite of what the customer tapped. I'll read `tag.isSelected` as the intended state, clear every tag, and set only the tapped one to that state. A tap on an already selected tag then clears everything, which matches the toggle. A comment will record why there is no negation, so nobody "fixes" it back.

Tests should cover several things. Both the first and the paged request should carry the same `searchFilter` and hierarchy. An empty department hierarchy should come through as null. `applySortAndFilter` should update the live data and trigger a new search. `sortAndFilterArgs` should fall back to an empty `SortAndFilterData` when nothing is set. For related tags, start from the state the adapter leaves: a tap on an unselected tag leaves only that tag selected, and a second tap leaves none selected.